The AsyncTask callbacks in DescScreen still use placeholder parameter names like arg0 for the background arguments and the post-execute result. Someone reading or changing the loader cannot tell what each value is. The names should say what the values mean, and nothing about how loading works should change. This should match the clearer names the other screens and the database helper are being given.

In DescLoadTask, doInBackground takes Void... arg0 and passes it to loadData, which opens the StoryDatabase and runs the queries off the main thread. onPostExecute takes Void arg0, calls super, and then calls finishLoad. finishLoad sets up the animations, shows the current page and hides the progress bar. Every one of these arguments is Void, so none of them is ever read for a value. The arg0 name hides the difference between the input varargs and the result, and the difference matters for the threading comments on loadData and finishLoad.

I'm going with the names AsyncTask itself uses: params for the doInBackground and loadData varargs, and result for onPostExecute and finishLoad. That matches what the other screens use for their input varargs. A rename is the smallest fix. Dropping the unused arguments from loadData and finishLoad would change their signatures, so I'll check for other callers or subclasses before considering that. Java overrides depend on types, not parameter names, so the @Override methods still bind as before. No test should see any change beyond the build succeeding.